The audio player activity still passes raw numbers where Android and the class itself have named values. The control stub is given -1 for its inflated id, and the track-info runnable removes dialog 3 and shows dialog 2. Readers have to rely on comments or guess what these mean. I want named values used in these places so the code explains itself, with no change in behaviour, matching the cleanup in the other audio activities.

When this activity sets up the music controls, it calls setInflatedId(-1) on the ViewStub. A comment explains that -1 is View.NO_ID, which lets the inflated layout keep its own root id. I'll pass View.NO_ID directly and reword the comment so it no longer mentions -1. The track-info runnable near the end of the file calls removeDialog(3) and showDialog(2). From the surrounding code, these are the "getting track info" progress dialog and the track info dialog. The class probably already has DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. I still need to confirm those names exist and hold 3 and 2, so that onCreateDialog keeps receiving the same ids.

I'm choosing to reuse the existing names rather than add new constants or change the numbering. That keeps behaviour identical and matches what the sibling Audio classes are doing with View.NO_ID, DialogInterface button constants and RingtoneManager types. There is no logic change, so the tests only need to confirm that nothing has moved: the inflated controls keep their layout root id, and the track info flow still dismisses the progress dialog and opens the info dialog.